ContentColors carries two redundant fields, background and content, which only mirror light and dark. Keeping both pairs invites them to drift apart and muddles which one callers should read. Remove the duplicates, and keep the domino badge colours the same as today.

In the domino block lambda, when tokens is non-null, the badge colour comes from tokens.background and the count text colour from tokens.content. When tokens is null, it falls back to AppColors.current().badge and primaryText. The ContentColors constructor sets background to light and content to dark, so these are plain aliases. I am dropping the aliases from ContentColors, which means this call site has to read tokens.light and tokens.dark directly. Since the values are identical, the rendered output stays the same. The other option is to keep the aliases as getters, but that keeps two names for one value, and the point is to have a single name.

Other users of background or content on ContentColors will also fail to compile and probably need the same swap; I still need to search for them. A test should check that a domino given tokens still uses light for its badge and dark for its count text, and that the null-tokens fallback is unchanged.